ClassRegistry is meant to be read from many threads while it is occasionally updated. Today, concurrent registrations can silently lose entries, and readers may not reliably see a newly installed map. Registrations must never be dropped, and lookups must see completed updates.

ClassRegistry keeps a HashMap from Class to T. Its documented rule is that a stored map is never modified, only replaced by an updated copy. put clones the current map, adds the entry to the clone, and assigns the clone back to the field. The idea is that get can read without locking. Two things break that idea. The field is a plain reference, so a reader thread has no guarantee of seeing the new map, or of seeing its contents fully built. And put is not atomic. Two threads can clone the same old map, and whichever assigns last wipes out the other's entry.

I'll make the field volatile so publishing a new map also publishes its finished contents to get. I'll also make put synchronized so the clone, insert and replace steps run as one unit. I prefer this to a ConcurrentHashMap because it keeps the copy-on-write design and lock-free reads the comment describes, and registration is probably rare. The unchecked cast on clone stays as it is. A test should run many threads calling put with different classes at once, then check through get that every entry is present.